The relation step of the onboarding flow does not build: its chip row calls two helpers, zq1 and m6, that resolve to no usable class. Each relation option should be a chip labelled with its text that becomes the chosen relation when tapped.

For each option string, the chip row in OnboardingStepsContent remembers a click handler keyed on composer.changed(relation) and composer.changed(option). It builds that handler as zq1(option, relation, 2) and the FilterChip label lambda as m6(16, option). Neither name points to a class the file can compile against, so the row cannot be built. From the call sites I can work out what they must do. The click handler must be a Function0 that writes option into the relation MutableState, which fits the chip being selected when relation equals option. The label must be a composable Function2 that draws the option's text with the usual skip check.

I will write two small package-private classes, RelationOptionSelect and RelationOptionLabel, with exactly those constructor shapes. That keeps each call site to a rename, and the remember keys, the lambda key 2050214701 and the FilterChip arguments stay as they are. The 2 and 16 selectors stay in the calls and go unused, because I do not know what else they chose between. A test should check that tapping a chip sets relation to that option, and that the label shows the option text.